When I draw a multi-point shape such as a triangle on a chart, the drawing does not know which series it was placed on, so later property edits cannot find its data. The auto-finish check also calls a method confusingly named `copy()`. Drawings should be tied to their series and use a clear point-limit accessor.

Right now the multi-point creator builds a new drawing and adds it to the plot's annotations. It never records the series under the active hit, and it seeds the polyline from `data.getDataRange()` rather than from the dataset itself. The auto-finish check compares `clickCount + 1` against `poly.copy()`. That is the point limit: `TriangleDrawing` returns 3 from it. The name says nothing about what it means. The properties action resolves data through `FieldEvent.findSeries(..., drawing.getClip())`, so an unset clip probably leaves a drawing unable to refresh from its series.

I'll set the clip from `activeHit.getMarker().getSeries().getIdentifier()` right after creating the drawing. I'll pass the whole `XYDataset` to `updateFromData`, which mirrors what `DrawingTool` does. I'll rename `copy()` to `getMaxPoints()` on `AbstractPolyline` and its subclasses, and every other subclass needs a look too. I'm keeping the `>=` comparison unchanged. A test should place a triangle, check that its clip equals the series identifier, and confirm it finishes itself at three points.